In MoreActivity, the private helper that builds document links is named as if it returns a PDF resource id, but it actually returns a URL string that startWebViewActivity passes to WebViewActivity. The misleading name invites misuse, so it should be renamed to say it produces a URL.

Right now startWebViewActivity stores the result of getPDFResourceIdByLocale(option) in a String called url and puts it into the intent under Constants.URL. The method's own doc comment says it assembles a URL from the account locale, the account type segment and the document file name, and that an unknown id gives back the URL without a file name. So what it returns is a URL, not a resource id, and the name points the other way. Someone reading the call site could fairly expect an Android resource identifier, which is an int.

I'm renaming it to getPDFUrlByLocale and leaving the body and the comment as they are, so behavior stays the same. Because the method is private, the only thing I need to update is the call in startWebViewActivity, and no other files depend on it. A focused test isn't needed, though existing checks that the right URL is produced for each option should still pass.